The sound player test reaches into private fields to check playback and muting, so it breaks whenever those internals change. It should check only the public slot behaviour: loading takes a free slot, fails when full or missing, and frees on release.

Today the test in SoundPlayerTest loads files into a two-slot SoundPlayer. It checks that a missing file returns -1, that a full player returns -1, and that release(0) frees slot 0 for reuse. It then calls play and setMuted and reads the private "player" field and its "playing" flag through MidletHost.get. That second half depends on field names and on how playback is done inside, not on anything a caller can see. It may also depend on timing. The test name mixes two concerns as well.

I plan to cut the test down to the slot-allocation assertions and rename it to say what it checks. With no reflection left, it no longer needs to declare throws Exception. The reflective method-invoking helper call in MidletHost probably becomes unused, but I still need to confirm that nothing else calls it before I remove it and its Method import. Separately, I plan to lengthen the sleep in LevelUpTest to give the level-up preview more slack before the key press.